MVP contracts across the app extend several parallel base types. Presenters use IBasePresenter or BasePresenter, and views use BaseView from core.ui.base, BaseContract.BaseView, mvp.view.base.BaseView, or core.view.base.IBaseView. The blacklist contract is one of these. Every contract should extend one presenter base and one view base, so the MVP layer stays consistent.

Today BlackListContract.View extends BaseView from oldlib.core.ui.base, and its Presenter extends IBasePresenter<View> from oldlib.base. Sibling contracts mix these bases with others: ChatSingleContract uses mvp.view.base.BaseView, SearchContract uses BaseContract.BaseView with BasePresenter, and the teenager contracts use core.view.base.IBaseView. PkConfigContract and ClubShareContract already use mvp.view.base.IBaseView. That interface is the common target, so I am moving every view there and every presenter to IPresenter in oldlib.base. I am not adding yet another base type.

For this file the work is swapping two imports and the two extends clauses. The View callbacks onRemoveSuccess and onLoadError stay as they are, as do the Presenter methods removeFromBlacklist and loadBlacklist. I still need to check whether the old BaseView or IBasePresenter declared methods that IBaseView or IPresenter lack, since the blacklist activity or presenter implementations may override them. The implementing classes probably need updating too. A compile of the module is the real test: the implementations must still satisfy both contracts.